The Modbus master edit panel looks up sites through `_siteHashMap` with explicit casts to `NbModbusMasterEnclosureSet`. These casts are redundant noise and hide the map's intended value type. The lookups should read cleanly and rely on the map's declared types, with no change in behaviour.

In two places the panel looks up a site in `_siteHashMap`. One key comes from `_siteTableModel.get(row)`, the other from `_deviceHashMap.get(device)`. Each result is cast to `NbModbusMasterEnclosureSet` and then null-checked. The casts are only needed when the map is a raw type or its declared value type is wider than `NbModbusMasterEnclosureSet`. Once `_siteHashMap` is declared generically with `NbModbusMasterEnclosureSet` values, the lookup already returns that type and the cast is dead weight. I'm dropping both casts rather than keeping them "for safety", because with a typed map they add nothing and would hide a later type mismatch that the compiler could otherwise catch.

The declaration and initialisation of `_siteHashMap`, and probably `_deviceHashMap`, need to carry the generic types. Every `put` must also add only enclosure sets, and that still needs a look. Null handling stays the same: a missing site still leaves the cell empty. A test should check that the table cells still render the site for known ids and stay empty for ids with no site.